The network request helper hands back a live value for a single request, but its signatures and body use opaque short names for the reactive types and operators (disposable container, single source, callback, threading). Callers and maintainers can't tell what it expects or does. It should be written against the readable RxJava API, behaving exactly as it does now.

Today `request` and `requestWithCallbacks` take a disposable container and a single-value source under short names like `b_2`, `k0` and `g_2`. The body calls `c1`, `H0` and `a1` and registers the result with `b`. From how the neighbouring code uses them, these are probably subscribe-on-io, observe-on-main-thread, subscribe and add. The behaviour is fine; the naming is the problem. Other places are being moved to the same readable names too: a follow-tabs fragment, a feed history repository, a publish fragment and a topic view model. So this helper should match them, or its callers will end up mixing two vocabularies.

I'll switch the parameter types to CompositeDisposable, Single and Consumer. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and it is registered with add. The scheduler choice and the null checks on onNext and onError must stay exactly as they are. Every caller passing the old types needs a look, since they must now pass the new ones. A test should pin down three things: the value arrives in the returned live value, the optional callbacks fire only when they are non-null, and disposing the container cancels the request.